The category detail screen has three problems. Once the interstitial counter reaches 1, an interstitial shows on every qualifying refresh instead of the counter cycling. Refreshing wipes the category's offline cache before the network answers, so a failed request leaves nothing to show offline. The banner ad is never released when the screen closes.

In the refresh path, when y.a() is true and MainActivity.interstitialCounter is 1, the code calls y.c() and then sets the counter to 1 again. The increment branch can never run, so every qualifying refresh triggers y.c(). Resetting the counter to 0 makes it alternate. This matches the counter handling in MainActivity.maybeShowInterstitial, which needs the same fix, and I want both to stay in step. Before the fetch, the code calls databaseHelper.deleteWallpapers("tbl_category_detail", categoryId) before the request is even built. If the request fails or there is no connection, the cached rows are already gone. I'll move the delete into onResponse, after toggleRefresh(false) and canLoadMore = true, so the old rows are dropped only when fresh data has arrived. An empty response still clears the cache. That seems fine because the server answered. On an error the cache stays intact.

There is no onDestroy in this activity, so bannerAd is never destroyed. I'll add an override that calls bannerAd.destroy() after super.onDestroy(). I still need to check that bannerAd is always assigned before onDestroy can run, because a null there would crash. Tests should pin three things. The counter should alternate between calling y.c() and incrementing. A failed first-page request should leave tbl_category_detail rows for the category untouched. A successful one should replace them.